In the remove editor, undo, redo, AI remove, the mask toggle and back are supposed to be ignored while a long operation is running. Today the screen decides it is busy from the lock state of its own root view. That state can disagree with the loading indicator the user actually sees. Taps can then slip through mid-operation, or be swallowed when nothing is running. These buttons should respond exactly when the host screen shows no progress indicator, and the cutout and doodle editors should follow the same rule.

Right now RemoveFragment guards the imgRedo, imgUndo, ai_remove and ai_remove_mask branches of its click handler with ViewUtils.isLocked(getView()). Back handling uses the same check: when it is true and hasPendingChanges() holds, back is consumed by returning true. So "busy" is inferred from a flag on the fragment's own view tree. The progress indicator the user sees belongs to the host activity. Those two are probably set and cleared at different moments. If an operation shows the activity's progress bar without locking this view, the fragment treats the screen as idle while work is visibly in progress. The reverse can also happen.

I'll ask hostActivity.isProgressBarShown() instead, so the gate tracks what is on screen. The other option the code suggests is to keep the view-lock helper and make every caller lock the view in step with the progress bar. That means touching every operation and keeping two states in sync. One source of truth is simpler. CutoutFragment, which uses ViewUtils.isBusy, and DoodleFragment, which uses ViewUtils.isViewBusy on anchorView, have the same mismatch and get the same replacement. That way the three editors agree. Only the busy half of each guard changes; the rest of each condition stays as it is, and so does the logic inside the branches.

Edge cases: the old code passed getView(), which can be null after the view is destroyed. The new code depends on hostActivity being non-null whenever clicks or back arrive, and that still needs a look for a fragment that is detaching. In back handling, what happens when the progress bar is showing but nothing is pending is decided by the code after this check, so I'll leave it alone. A test should show the progress bar and confirm that undo, redo, AI remove and the mask toggle are no-ops. Back should be consumed when changes are pending. With the bar hidden, all of them should act normally.